The mobile-phone product sub-category ID 12 is hardcoded as a bare literal in many screens: device details, trade-in, apply-offer, customer detail, the product view holder and DmiDetails. Readers have to guess what 12 means, and a future change would have to touch every copy. Each of these checks should refer to one shared, named value instead.

In AddDeviceDetailsActivity the IMEI group and IMEI hint become visible only when the sub-category ID resolves to 12. A null ID falls back to 0 through FallbackValue, so the IMEI fields stay hidden in that case. The same literal 12 appears in TradeInFragment, TradeInApplyOfferActivity, CustomerDetailActivity, QuanoLioViewHolder and DmiDetails. Only comments and method names such as isMobileSubCategory explain that it means mobile. I want one shared constant in the SDK's common constants, which Java reaches through ConstantsKt and Kotlin imports directly. A constant local to each class would still leave the value duplicated.

Behaviour must stay the same. Each fallback keeps its own value, 0 or -1, and neither equals 12, so null handling does not change. The literal 13 in CustomerDetailActivity stays as it is, because it is a different category and would need its own name later. A simple test can pin this down: ID 12 shows the IMEI fields, and both null and other IDs keep them hidden.